Two member sales-return tests in ReturnAndGiftTest skip quietly when the "exchangecheckcode" layout cannot be found, so the return-by-SMS-code flow may go untested without anyone noticing. Both tests should always run and fail loudly if the layout or flow breaks.

Right now aReturnNeedsTheSmsCodeAndTakesThePointsBack and anotherMembersCodeIsNotTakenBack each begin with assumeTrue on hasLayout("exchangecheckcode"). That helper in MemberScreens looks the name up through getResources().getIdentifier and reports true for any non-zero id. When the layout is missing, JUnit marks the test as skipped, not failed, and a skipped return test looks fine in a report. The guard probably dates from when it was unclear whether the Exchange area's layout reached the test build. The sales-return page does need that layout, so a missing resource should surface as a real failure.

I am dropping both assumptions and the now-unused assumeTrue import. hasLayout has no other callers here, so I am deleting it from MemberScreens rather than leaving dead code. I could swap the assumption for an assertTrue on hasLayout, but the tests then inflate and click through the page, which probably fails anyway if the layout is absent, so a separate assertion adds little. After the change both tests should run to completion against the real layout. One still checks that the SMS code is required and the points come back. The other checks that a different member's code is not accepted.